In the address-editing screen, the array that holds the address after it is split on commas is named `mssrea`, which tells a reader nothing. It should get a descriptive name so that the area/details parsing is easy to follow. Behaviour must stay exactly the same.

In the edit branch, the code fills in the username and phone. It then splits `mAddress.address` on commas into `mssrea`. If there is more than one part, the first part becomes the area, shown after the "小区/大厦/学校：" prefix in `tv_area`, and the second part goes into `edit_details`. Anything after the second comma is dropped, as the existing comment says. The name `mssrea` is unclear and hides the fact that the array holds the parts of the address. I'll rename it `addressParts` and update each use in the length check and in the two index reads.

This is a rename only, so the split delimiter, the `length > 1` condition, the indices and the else branch all stay as they are. I'm not fixing the dropped trailing parts here, because that would change behaviour. A matching rename of the marker variable in the map-tracking screen goes along with this one. I should search the file for any other `mssrea` reference I've missed. A quick check that "A,B,C" still shows area A and details B would confirm nothing shifted.